The offers feed screen and the other list and dialog screens around it do not look up their layouts, view IDs, colours and drawables through the app's standard generated resource references. Instead they go through separate holder names such as LayoutRes, IdRes, ColorRes and DrawableRes. As a result these screens may not build, or may point at values that differ from the real XML resources. Every resource lookup in these adapters and dialogs should resolve to the app's own resources. Screen behaviour, view IDs and resource names should stay exactly as they are today.

Today OffersFeedAdapter builds every view holder through resource handles that are not the app's generated R class. onCreateViewHolder inflates through LayoutRes, for example LayoutRes.offers_feed_daily_picks and LayoutRes.progressbar_item. Each holder wires up its children with IdRes constants such as IdRes.sortSpinner, IdRes.dailyPicksViewpager and IdRes.textViewNativeOfferCoins. The top providers "View More / View Less" toggle picks its colour from ColorRes and its arrow from DrawableRes. The same pattern appears in OffersAdapter, OfferDetailsDialog, DailyPicksPagerAdapter, InHousePagerAdapter, TopProvidersAdapter, TopPicksAdapter and probably more files.

It is unclear what those holder names are backed by. Either they do not resolve, or they are kept apart from the aapt-generated IDs. In both cases they cannot be trusted to match the layouts the views actually use. The fix is to reference com.melrolor.rewardscore.R directly: R.layout, R.id, R.color and R.drawable. Each file that needs it gets an explicit import of R, because these classes probably do not sit in the same package as R.

There are two other routes. One is to repair or regenerate the LayoutRes/IdRes-style holders so they mirror R. That keeps a second source of truth that can drift whenever a layout changes, so I reject it. The other is to fully qualify each reference inline. That works, but it makes every call longer for no benefit. A single import plus R.* is the idiomatic Android form and what the build tooling expects.

The substitution has to be purely mechanical. Each resource name stays character for character, including the odd ones. imagViewMIcon keeps its spelling. top_providers_header and daily_picks_title stay snake_case while their neighbours are camelCase. Renaming any of them would break the lookup against the XML. Everything else in the surrounding code stays as it is. That covers the expand toggle's logic: it computes toExpand as the negation of isExpanded, then uses toExpand==false to choose the view_all colour, the "View More" text and arrow_down, and the other branch to choose view_less, "View Less" and arrow_up. It also covers the deprecated getColor(int) call and the no-argument Handler() constructor. I will not fold unrelated cleanups into this pass.

Beyond this file, every adapter and dialog that used these handles needs the same treatment, or the build stays broken. After the edit I should search the whole project for any remaining LayoutRes., IdRes., ColorRes. or DrawableRes. references. If nothing else uses the holder definitions, they probably can be deleted, but that needs its own check before removal.

A test should pin down that every SectionType produced by getItemViewType inflates without error. These are OFFER, DAILY_OFFERS_SECTION, IN_HOUSE_SECTION, OFFERS_HEADER, TOP_PROVIDERS_SECTION and OFFERS_LOADING. It should also check that each holder's findViewById calls return non-null views: the spinner, the sorting recycler, both view pagers and tab layouts, and the progress bar. For the top providers holder, clicking the view-all button should switch the text between "View More" and "View Less", and switch the arrow drawable and tint to match. A similar inflation check for OfferDetailsDialog should confirm that buttonStartOffer and buttonClose are found, so the dialog's buttons are actually connected.